The work-order action tests cover many jobs, but none covers playing a recording attached to a step of a work order's process timeline. A user who opens a work order's detail and taps the audio icon on a timeline step should land in the media player, loaded with that step's recording address. Without a test for this, a regression in the timeline's media handling would go unnoticed. We want this job covered alongside the others.

The test class already drives work-order jobs end to end. It serves a named fixture, grants permissions through WorkOrderJobsTest.permissions, opens a detail screen with openDetail, and waits for content with detailShown. Nothing yet exercises the process timeline that WorkOrderProcessFragment renders into its rvProcess RecyclerView. I want a job 29 that serves a "media" fixture, opens "WO-81", and waits until the timeline is populated. Then it taps the audio_image view in the first row and checks that VidioPlayActivity is started. The fixture probably needs to give the first step a recording at "files/after.mp3", and I should confirm that before relying on it.

The fragment's view and adapter arrive asynchronously. So I use Await.until and require that the fragment, its view, the RecyclerView, its adapter and a non-zero item count all exist before clicking. I keep the found RecyclerView in a one-element array so the lambda can set it. The assertion checks that the player intent carries the address under the "imageUrl" extra. That key name is odd for audio, but the player appears to read it, so the test should pin exactly that key and value. The only other change this file needs is an import for VidioPlayActivity.